The shared helper class in the file-transfer module is called FileUtils2. The "2" suffix reads like a leftover second copy, and it leaves readers unsure whether some other, "real" helper exists that they should use instead. Every part of the module (the transfer service, ID generators, upload and download tasks, the database layer) depends on this one class. It should be named plainly as FileUtils, the name callers will use, and every caller in the module should use that name. Transfer behaviour, generated task IDs and stored records must stay exactly as they are.

The helper class FileUtils2 is used throughout the module. FileTransferService's message handler uses it in every branch. For each status code and type, it loops over downloadListeners or uploadListeners with FileUtils2.listSize, re-reading the size on each pass, and fetches each entry with FileUtils2.getOrNull, skipping nulls. Elsewhere the same class supplies md5 for LaunchThreadIdGenerator and ChunkIdGenerator, computeFileMd5 for UploadTask and ChunkUploadTask, isEmpty in DataBaseService, isFileExist in ChunkDownloader, and isListEmpty for the update-or-insert checks in TransferDatabase. Nothing is wrong with what the helpers do. The problem is the name. It implies a sibling class that the module does not rely on, and anyone adding code has to stop and wonder which one to import.

I'm going to rename the class itself to FileUtils and update every import and call site. One alternative would keep FileUtils2 as a thin class that forwards to the new one, or mark it deprecated. But these are static helpers used only inside the module, so a forwarder would just keep two names alive and bring the original confusion back. A clean rename is cheaper and leaves one obvious name.

Before renaming, I need to check that nothing else in the package is already called FileUtils. I also need to check that no file in the module imports a different FileUtils from another library. Where both are imported, the simple name would become ambiguous or silently bind to the wrong class. Any shrinker rules, reflection, or string references to the fully qualified old name also still need a look. The compiler will not catch those.

The handler's dispatch logic must come through unchanged. The same codes must call the same callbacks, including the ones the comments already flag as odd. For example, code 3 calls onDelete for downloads but onFinish for uploads, and code 4 swaps them. Also, code 5 never reaches upload listeners. This is purely a rename, so I won't touch any of that here. The same goes for the null-skipping loop and the per-pass size read. Those are loop behaviour in the service itself, and the loops stay as they are.

The callers outside this file all need the new import: the two ID generators, DataBaseService, UploadTask, ChunkDownloader, ChunkUploadTask and TransferDatabase. There are probably a few more beyond those, so I'll search the whole module for the old name rather than trust a list. The IDs matter most here. LaunchThreadIdGenerator hashes the string "LaunchThread-" plus the URL, and ChunkIdGenerator hashes "ChunkThread-" plus the URL and append value. Upload IDs come from the host plus the file digest. These IDs are the keys for stored download and upload rows. If a hash changed, resumed transfers would no longer find their records.

A test should pin down that generateId returns the same digest for a fixed URL and append value as it did before the rename. It should also confirm that a null append is still formatted as the text "null". For the service, a test can register a listener list containing a null and send each handled code. It should assert that the expected callback fires once per non-null listener, and that the null entry is skipped without a crash. Beyond that, a full module build catches any call site still using the old name.